In the hullmod blueprint browser, hullmods that have no manufacturer are still counted when the manufacturer tags are built, so they end up as a tag with no name. These hullmods should get no tag, and they should still appear in the table whatever tags are selected.

createTags builds a CountingMap of manufacturers over all hullmods and calls techCounts.add(spec.getManufacturer()) for each one, including when that value is null. So a hullmod with no manufacturer puts a null key into the counts, and it probably turns into an odd empty tag in the ALL_TECHS group. The group is only left out when techCounts is empty, so a set made only of manufacturer-less mods would still get a group. I will skip null manufacturers when counting. The isEmpty check then means "no hullmod has a manufacturer", and I will update that comment to say so. Filtering can stay as it is, because modMatchesTags already returns true for a spec with a null manufacturer.

The test should add a known mod with a null manufacturer and rebuild the browser. It should then check that the group labels are still only HT and LT with counts 1 and 2. It should also check that this mod stays visible after LT is deselected, and that it sorts last when sorted by TECH.